The widget classes open the "babywidget" preferences by passing a bare 0 as the mode. Elsewhere they spell widget actions and extras as raw strings such as "android.appwidget.action.APPWIDGET_UPDATE" and "appWidgetIds". Both are hard to read and easy to mistype. The code should use the framework's named values instead, so readers can see the intent. Widget behaviour must stay exactly the same.

In this widget class, onUpdate and two other spots call getSharedPreferences("babywidget", 0). The 0 is the private mode, but nothing at the call site says so. They read "AppStarted" and "CalMethod" from the same file. I'll replace each 0 with Context.MODE_PRIVATE. That is a readability change only, since the constant's value is the same 0, so the file opened, the keys read and their defaults stay as they are. The early return when "AppStarted" is 0 and the CalMethod-1 calendar-month branch do not change. I'm keeping the literal preference name "babywidget" because every widget shares it, and changing it would orphan stored data.

The same bare 0 appears in BabyMCWidget, BabyMCWidget11 and BabyMCWidget22, so I'll change those the same way to keep them consistent. The raw action and extra strings in CalendarWidget and UpdateReceiver should become AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. In UpdateReceiver, the comment explaining the "appWidgetIds" key is no longer needed. A test should check that the widgets still skip the update before "AppStarted" is set, still read CalMethod correctly, and still receive the update broadcast with their IDs.